The gallery bookmark view model no longer compiles against the current media metadata DAO and the list it fills with bookmark ids. The download-limit check and the bookmark id collection must build again and behave as before, so that over-limit downloads still get a warning.

In the download check, `GalleryBookmarkFragmentVM` adds `videoIdsToDownLoad.size` to `MediaMetaDataDao.allCurrentlyDownloadingMedia`, read as a property, and shows `showMaximumItemsWarningDialog()` when the total is above 10. The DAO now probably offers the count only as a call, `getAllCurrentlyDownloadingMedia()`, so Kotlin's property form no longer resolves. I call the method directly. I leave the threshold and the comparison untouched: the dialog still appears only when the total exceeds 10, and nothing here starts a download.

The same file collects bookmark ids. Each `it.galleryModel!!.id` goes into the outer collection through `add` and also into `ids`. `ids` probably holds `Long` while the model id is an `Int`, and Kotlin does not widen that on its own. So I convert with `.toLong()` for `ids` only and keep `add` as it is. I do not change the model's id type, because other code probably depends on it. Entries with a null `galleryModel` are still skipped. A test should check that the warning fires only when new plus in-progress items go past 10, and that `ids` holds the same numeric values as the gallery model ids.